The Robolectric suite covers sign-in, but nothing checks the item screen. Nobody verifies what the search grid shows after sign-in, whether it pages in more items, whether prices are hidden from users who may not see them, or how item-number search and the recent-items tab behave. Tests for this need short, shared ways to reach the grid behind each tab, read one column of its rows, read a row's text, and find the dialog on screen. The goal is to catch regressions in browsing and ordering before users do.

The shared test base already has helpers for opening activities, clicking, awaiting background work and reading the latest toast, and it has `signIn`, which returns the `MainActivity`. Past that point a test has no easy way in. The item tabs are `SearchFragment` and `RecentItemFragment`, hosted in the support fragment manager. Their grids hold rows that are probably maps keyed by names such as "ItemNo". Dialogs opened by the screen have no handle a test can keep.

I want four small helpers on the base class so that each item test reads as behaviour. `grid` searches `getSupportFragmentManager().getFragments()` for an instance of the requested tab class and casts its root view to `GridView`. That assumes each tab's root view is the grid itself, which I still need to confirm in both fragment layouts. `column` collects one key from every adapter item. The item tests can then compare it against lists like "PL-100", "PL-110" without walking the views. `text` reads a `TextView` inside a row produced by `getView`. `dialogWith` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that contains the given view id. I prefer this to taking the latest dialog, because a toast-free alert might stack on top of it. `grid` and `dialogWith` throw an `AssertionError` when nothing matches, so a test fails with a clear message instead of a null pointer.

Writing these tests exposes a gap in `MainActivity`. The search listener sends a bare 2000 message to `RecentItemFragment`, so the query never reaches it. That call should pass the query string along as well.